The "Order from N restaurants" header above the open restaurants in the restaurant list counts every restaurant, closed ones included. With four restaurants of which two are closed, it still says "Order from 4 restaurants". The header should count only the restaurants a user can actually order from now.

In `RestaurantList.toCardList` the section header for open restaurants gets its title from `getAvailableRestaurantsTitle(selectedCuisine, restaurantList.size, groceriesAvailable)`. It passes the size of the whole list, even though the header is added only when `openRestaurants` is non-empty and sits directly above those restaurants. The "Closed for delivery" ones are listed under their own header further down, so they get counted twice in effect. I pass `openRestaurants.size` instead. That keeps the title helper as it is, including the cuisine variant ("Order Pizza from …") and the singular form, and changes only the count fed into it.

The unit test in `RestaurantListCardTest` uses four restaurants, two open and two closed. Its expected header text changes from 4 to 2, and the same goes for the Pizza variant. The instrumented address-search test expects "Order from 2 restaurants" for 10115. Curry Haus closes on Mondays, so that test has to accept "Order from 1 restaurant" whenever a "Closed for delivery" section appears.